The type-code array in the cost detail screen is named `imStrings`, which says nothing about what it holds. The field keeps the type codes that match the type names in the popup list. The same unclear name is used in the type-picker helper. Rename it in both places to something readable, and also tidy the one-off response variable in the success callback. Behaviour must stay exactly the same.

In CostDetailActivity, the network success callback parses the JSON into ActionTypeName. It keeps the list in `types` and fills two parallel arrays: `items` holds the type names and `imStrings` holds the type codes. When a popup row is tapped, the row's name goes into `costTaply` and `extypeCode` takes `imStrings[position]`. The name `imStrings` is unclear, even though the field's comment already calls it the type-code set. I'll rename it to `codes` so it reads next to `items`. I'll also inline the throwaway `Bigbean` local, because `types` is the only thing that needs the parsed list.

This is a pure rename, so the two arrays must still be sized from `types.size()` and filled by the same index, and the click handler must still index by `position`. ShowTply uses the same pattern with its own `imStrings` field, assigned to `tply` on click, so I'm renaming it there too for consistency. Any check only needs to confirm that picking a row still sets the matching code.